The category adapter's bind method keeps the current category index in a holder of type e.a0.d.o, a name that tells a reader nothing and ties the code to an unclear internal class. Maintainers want a recognisable, standard mutable-int holder here so the binding logic is readable and easier to maintain.

In onBindViewHolder, when the holder is a CategoryViewHolder, the code creates a final e.a0.d.o, stores toCategoryIndex(position) in its field a, and uses that to fetch the ProductCategories to bind. A final wrapper around an int is probably there because later code, such as a click listener, captures the index and needs a mutable box. The only problem is the type: e.a0.d.o is opaque, so I use kotlin.jvm.internal.Ref.IntRef, which is a mutable int box, and import kotlin.jvm.internal.Ref. I keep the object rather than switching to a plain final int because the later code may still write to it.

The reads and writes through ind.a stay as they are, so before building I need to confirm that IntRef in the Kotlin runtime this project uses has a field named a. No other files change. A test should bind a category row and check that the category at the mapped index is shown and that any captured use gets the same index.